The phone test harness can place calls, tap rows and press buttons, but it cannot reorder a list by dragging it or press the system Back key. So sticker-pack reordering in the sticker settings screen can only be tested by calling the adapter's drop method directly, which skips the grab handle and real touch handling entirely. A script should be able to drag one list row onto another by its handle, as a finger would, and press Back, so these flows get exercised the way a user drives them.

Right now the telecom harness has a tap helper that finds a target view and sends it a down and an up MotionEvent at one point. Nothing can move a finger across the screen, and nothing sends a key. The sticker setting test works around this by calling StickerSettingAdapter.dropDone(0, 2) and then measuring and laying out the list by hand. That checks the stored order but not whether a touch on the handle actually starts a drag. I want the touch to go through the window's root view and be routed the way real screen input is.

I'll add a drag(from, to) step that resolves each text to a shown view with the existing find. It then walks up the parents until it reaches the child of an AbsListView, which gives the row. If either row is missing, it throws with both texts named, so a typo in a script fails clearly. The actual gesture goes into a public static drag(window, fromRow, toRow) so the activity test can call it directly with its decor view. That helper reads both rows' window locations and presses 20 dp in from the right edge of the source row, where the handle is drawn, at its vertical centre. It then sends ten MOVE events 30 ms apart, sliding straight down or up to the target row's centre, and lifts there. Ten steps should get past touch slop and give the list's drag logic intermediate positions; a single jump might not trigger reordering. The 20 dp offset assumes the handle sits at the row's end, so a layout change there would break this.

Back is simpler: send a KEYCODE_BACK down and then an up to the root view, then call settle(). drag also calls settle() afterwards.

Elsewhere, the script runner needs "drag" and "back" cases, and its doc comment should describe them. The activity test should idle the main looper before dragging so the rows are laid out and have real positions, and idle again afterwards instead of laying the list out by hand. The test should confirm that dragging the first pack to the bottom stores bear, cat, preset, and that clicking a row afterwards still updates the selection count.